Effects loaded from a downloaded package's config can't carry everything that config describes. A particle has no icon URL, and it has no way to say that touches pick an emitter at random, step through emitters in turn, or render through the additive post-processing pass. So server effects lose these behaviours. The particle model should hold them so the config loader and the preview picker can use them.

Right now VfxParticle holds a title, a drawable, paths, cooldown and the animated, repeating and shader flags. All of them are set through the private-constructor Builder, and each one is copied in the constructor. The config-file reader wants to chain iconUrl, randomizeEmitters, emitInSequence and postProcessing into that builder, using flag values taken from the parsed config and an empty string for iconUrl. None of those exist yet, so that code can't compile. I'll add four public fields, four matching builder fields, and chaining setters that return this. The constructor then copies them across like the existing ones.

The new setters are named iconUrl(...) and not setIconUrl(...), unlike setTitle and the other existing setters. I'm using those names because the loader already calls them that way. Renaming them would only churn the caller. I'll add short doc comments to spell out what each flag does for a touch and for rendering. Defaults are null and false, so built-in effects that never call these keep their current behaviour. The two emitter modes can both be true, and which one wins is up to whatever consumes them, probably the wallpaper listener, so that needs a look. A test should build a particle from a config with each flag set and check that the value reaches the particle. It should also check that the defaults stay false, with a null icon URL, when these setters are never called.